When a user taps a title or collection in the store, or opens the title of an issue, the app shows a bare information page with just the name, country flag, language and synopsis. It does not show the title's issues, subscription offers, featured articles or the publisher's other titles. Users cannot browse or buy from that page, so the store misses sales. Both ways into a title's store page, from a magazine and from an issue, should open the full store title page.

Right now `HomePmBaseActivity` has two `loadFragmentTitleStorePage` overloads, one for a `Magazine` and one for an `Issue`. Both push `PmTitleInfoFragment` onto the back stack through `replaceFragment(true, …)`, tagged "title_" plus the title id or "title_issue_" plus the issue id. That fragment only renders name, flag, language and synopsis. The app already has `TitlePageFragment`, which is the page that lists a title's issues, subscriptions, featured articles and publisher's other titles. So the wrong fragment is wired in, and the fix is to route both overloads to `TitlePageFragment`.

`TitlePageFragment.newInstance` takes a `Magazine`, not an `Issue`. I could add an issue overload to the fragment, but the issue path only needs the issue's title. Wrapping it with the existing `Magazine(issue)` constructor keeps one entry point. I should confirm that constructor carries the title id and guid the page needs to request its layout. I keep the back-stack tags unchanged, so back navigation and de-duplication behave as before. After this nothing in the activity opens `PmTitleInfoFragment`, so its import goes. I'll leave that fragment and its presenter in place, with their doc comments saying it is title information and not the store page. The README's "Starting the program" section should say the same, and short KDoc on both methods should note what page they open.

In the start-up test, tapping a collection should now land on a `TitlePageFragment`. Checking the old `pm_publisher_info_title_text` no longer fits. Instead the test should assert that the server received a home/getlayout request whose titleguid is the collection's Guid. A second test should open a title page and check that every catalogue issue name appears in the page's recycler and that the subscription offers screen opens from it.